The competition match list crashes or shows broken rows in some cases. When ad code isn't initialized, or an ad isn't cached, getView can return null, which ListView doesn't allow. The preliminary banner also returns null when hidden, and it can reuse a recycled row of another layout that lacks the close button. Separately, result rows still show the preliminary-match text where the match time is hidden. The list should never crash, hidden rows should take no space, and result rows shouldn't show the preliminary label.

Right now several branches of getView hand back a nullable view. For the sponsoring and push-down ad items the fallback when the ad code is not initialized is just convertView, which is null the first time a row is created. The ad-location branch returns adViewCache[location], which is nullable in the map. The PreliminaryBannerItem branch returns null outright when hideBanner is set or no match is pre-published. ListView expects getView to return a view, so any of these can probably crash or misbehave.

For the ad fallbacks I'll fall back to an empty View(context) when there is nothing to reuse. For the hidden banner I'll return an empty View with AbsListView.LayoutParams of width -1 and height 0, so the row takes no visible space instead of being a placeholder of default size. For the visible banner, a recycled convertView might come from a different layout if view types get mixed, and then the findViewById for preliminary_matches_info_close would return null and the click listener setup would blow up. So I'll only reuse convertView when it actually contains that close button, and otherwise inflate preliminary_matches_banner fresh. I also need AbsListView imported.

In the results binding, matchTime is hidden but match_preliminary_text is left as it was, so a recycled row from a pre-published match can keep the label. I'll hide it there too. Tests should check that getView never returns null for ad items with uninitialized ad code, that the hidden banner has zero height, and that result rows don't show the preliminary text.